The image service layer reads its service description through a class called b in com.esri.core.internal.c. Its accessors are single letters, a() through g(), so code like `pixelType = info.f()` says nothing about what it reads. Mixing up pixel size X and Y, or band count and pixel type, is easy and hard to spot in review. The description type and its accessors should have self-describing names, in line with the other internal service-info types. Layer behaviour must not change.

Today ArcGISImageServiceLayer sends a request through k, gets back a com.esri.core.internal.c.b from loadServiceInfo, and copies fields out of it. It keeps a non-empty existing name and otherwise calls a(). It reads pixel sizes from c() and d(), the pixel type from f(), the band count from e() and the copyright from g(). It takes the MapGeometry from b(), which can be null. Only the Javadoc and the returned field names in b tell you which letter means what. The fix is a straight rename: the class becomes ImageServiceInfo, and the accessors become getName, getExtent, getPixelSizeX, getPixelSizeY, getBandCount, getPixelType and getCopyrightText. Those names match the map-service types that are getting the same treatment (MapServiceInfo, ServiceLayerInfo and others). I could leave the class alone and only add well-named wrapper methods, but that keeps two sets of names around. A clean rename is better.

Everything that touches the type has to follow. That means fromJson inside the class itself, the request class k (its generic parameter and execute()), and loadServiceInfo's return type here. Any subclass or test that overrides loadServiceInfo probably needs a look too. Logic stays the same: the null-geometry path still leaves both spatial reference and full extent null, and the name-preservation check is unchanged. A test should pin down that each layer field gets the matching service value. Using distinct pixel sizes X and Y catches a swap. It should also check that a null extent still leaves extent and spatial reference null.